The chat list adapter is hard to read and review because its local names say nothing about what they hold. There are parameters called `arg0`, `in` and `f`, and a layout-params object called `params2`. Locals like `url2`, `url3`, `bm1`, `map` and `flag` are opaque. In the right-hand voice bubble, the `leftPadding1` and `rightPadding1` values are not padding at all. Toasts pass a bare `0` for their duration.

I'd like the names, and the comments that mention them, to describe what each value really is. Behaviour on screen must not change at all, so that later fixes in this file are easier to reason about.

This is a readability pass over `ChatAdapter`, and nothing it renders should change. Today many names are placeholders. `getItem` and `getItemId` take `arg0` where the value is a list position, the constructor calls its chat item `in`, and `setWindowAlpha` takes `f`. The image-loading, viewer, voice-playback and file-download methods name the prefixed upload URL `url2` or `url3`. The long-press handler holds the drawable's bitmap in `map`, and `buildBubble` calls its base size `flag`. Each of these makes a reader trace the value back to learn what it is.

The most misleading names are in the right-hand voice bubble sizing. That block appears twice, in two separate branches of the view-building code. It reads the screen width through a `WindowManager` and `DisplayMetrics`. It takes 0.1 of the width as `leftPadding1` and 0.8 as `rightPadding1`. The bubble width is then the first plus the second scaled by seconds over 60, with a zero duration treated as 1 and anything over 60 capped at the sum. Neither value is padding. The first is a minimum width and the second is the span that grows with duration. I'll call them `rightMinWidth` and `rightSpanWidth`, with `rightMinShare` and `rightSpanShare` for the fractions and `rightVoiceParams` for the layout params. Both copies must be renamed the same way so they keep reading as the same logic. Merging them into a helper is tempting, but it would be a structural change rather than a rename, so I'll leave it for separate work.

`buildBubble` names its input `avatar`, yet callers pass downloaded chat pictures. Only the null branch falls back to `defaultAvatarBitmap`, so `picture` is the honest name. `flag` is the base width derived from `widthScale` and `BASE_DENSITY`, so it becomes `baseWidth`. The easing-curve comment and the comment on the null branch both spell out `flag` in their formulas, so they have to be updated too or they will describe a variable that no longer exists. The worked numbers in that comment stay exactly as they are. Elsewhere, `bm1` becomes `thumbnail` in the viewer and `bubble` in the download callback. `url2` becomes `fullUrl` where it is the full upload URL, and `imageUrl` in the bubble loader where it is also the tag on the recycled row.

There are two small non-rename tidies. The Toasts pass the literal `0`, which is the value of `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime. The popup width `(int) (2 * width / 3)` casts an expression that is already integer arithmetic, so dropping the cast leaves the same value.

The main risk is a name collision or shadowing that changes which variable an expression binds to. Renaming `map` to `bitmap` is the one to check. It lives in the long-press listener and is captured by the inner save action, so I need to confirm that no enclosing or inner scope in that listener already has something called `bitmap`. The `onImageDownloaded(Bitmap bitmap)` parameter is in a different method, but I'll still check it by compiling. `fullUrl` is reused in several methods, and each is its own local scope, so that is fine. Final locals captured by anonymous classes, such as `imageUrl`, must stay final.

A test should pin down that behaviour is unchanged. It should cover the right voice bubble width for a zero duration, one within 60 seconds and one above 60 for a given screen width. It should check the `buildBubble` output size for a narrow, a wide and a null picture, and that the tag check still rejects a stale download landing in a recycled row. These tests should pass with identical results before and after the renames.